The beep alert settings screen, along with the other settings screens, handles ad consent through types and methods with unclear short names, such as a field typed x3.y0_2 and calls like b(...) and a(). Nobody can tell what the consent code does without tracing those types. I want these screens to use the Google User Messaging Platform consent API under its own names, with ad loading behaving exactly as it does today.

In onCreate, BeepSettingActivity builds request parameters from a g5.e_2 builder. It gets a consent object from p3.c_2.m(this), keeps it in consentInformation, and calls b(...) with BeepSettingListener instances 3 and 4 as the two callbacks. Then it calls loadAds() only if a() is already true. The names are unclear, but the order matches the UMP flow: get the consent information, request an update, and check whether ads may be requested. So I type the field and local as ConsentInformation, obtain it through UserMessagingPlatform.getConsentInformation, and call requestConsentInfoUpdate and canRequestAds. The parameters become ConsentRequestParameters built from its Builder. I keep the builder-then-construct shape the code already has rather than restructuring it. Whether that constructor form compiles against the SDK still needs a look. The inline comment about a() moves to the new name.

The observable behaviour must not change. The callbacks stay on listener indexes 3 and 4, apart from the observer indexes 1 and 2. Ads start from onCreate only when consent already allows it. BugFix, PreCharged, FlashScreen and Theme get the same treatment. Theme keeps its null check. The listener classes probably need to implement the UMP success and failure listener interfaces. A test should pin down that loadAds runs from onCreate when canRequestAds is true and not when it is false, and that the consent callbacks reach the right listener index.